View IDs in the app's Java code are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates for `@+id/...` entries in layouts. This affects the header view of the Biu feed, the Biu newest fragment, the section list fragment, the purchase activity and other screens. All of these view-ID references should go through `R.id`. The code should then match the layouts' generated IDs and read like ordinary Android code.

Right now `BiuHeaderView.initView` inflates `view_wfx_header` and looks up `tv_close`, `ll_more`, `ll_exchange`, `ll_hot_topic`, `first_view`, `iv_hot`, `pass_hots` and `icv_change` through `ViewIds`, which is imported as `com.cyvimex.xianyubbs.R.ViewIds`. Why the IDs sit under that name is unclear. Android's resource compiler puts layout IDs in `R.id`, so `R.id` is the name the rest of the toolchain expects. I'll switch every lookup to `R.id.<name>` with the same identifier and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. The casts and everything after the lookups, such as `icv_change.setBackgroundColor(BaseUtil.getEndColor_int())`, stay as they are.

I could add a `ViewIds` alias that points at `R.id`, but that keeps the odd name alive. A file-by-file rename is simpler and leaves nothing to maintain. The same rewrite has to reach every other user. `BiuNewestFragment` uses it in its `@Bind` annotations, its `findViewById` calls on the header and on inflated `biu_hosts_topic` rows, and the `onClick` check on `ll_exchange`. `SectionListFragment` and `FiveBuyActivity` use the fully qualified `R.ViewIds.` form, including a `switch` `case` label. That label still needs a compile-time constant, so it is worth checking how `R.id` fields are generated in this module. A project-wide search for `ViewIds` should come back empty before I'm done.

The identifier names don't change, so behaviour shouldn't either. A good check is a clean build, then opening the Biu feed and the purchase screen. The header views should bind with no null lookups, and the exchange button should still refresh topics.